The instalment detail list adapter is out of step with the rest of the repayment screens. The shared list adapter base now hands rows a nullable, untyped item, and sibling adapters already follow that contract, so this adapter no longer lines up with it. Its amounts go through a different cents formatter than the other repayment screens use. Its row divider is looked up through a resource class belonging to a third-party scanning SDK rather than the app's own resources. The adapter should compile against the current base. Its instalment amount, fee and penalty should display exactly as on the other repayment screens. The divider should come from the app's own layout.

Right now InstalmentDetailAdapter overrides fillData with a non-null Any and casts it straight to InstalmentDetailItem. The record adapter beside it is moving off a generic BaseAdapter<RepaymentRecord> to a plain BaseAdapter whose fillData takes Any? and casts inside. So the abstract signature in BaseAdapter is probably Any? now, and this override has to match it or it won't compile. I'll keep the existing "data as InstalmentDetailItem" cast rather than switch to a safe cast. A null item still fails loudly at the cast, which is the same outcome a non-null parameter gave before, and I don't want to quietly render an empty row.

The money fields (payableAmount, payableFee, penaltyAmount) are all formatted with MoneyUtils.formatCents. The repayment fragment and RecordAdapter are moving to MoneyUtils.formatCentsLong for their cents amounts. I'll switch all three calls here so one formatter covers every repayment screen, and so a Long amount isn't routed through a helper built for a different type. The penalty text still shows only when penaltyAmount is strictly greater than zero, and that condition doesn't change.

The divider is found via com.huawei.hms.scankit.R.id.line. That only resolves because the scan SDK's R class happens to expose an id named line, which ties this adapter to an unrelated dependency. I'll use the app's own R.id.line instead. I still need to check that the row layout really declares that id, or findViewById will return null and the visibility change will crash. The last-row rule stays the same: the divider is shown unless position equals mDatas!!.size - 1, so mDatas must be set before binding. A test should check three things. Every row except the last shows the divider, and a single-item list shows none. Amounts and the fee line render in the shared cents format. The overdue text appears only for a positive penalty.